The widget configuration activities open their SharedPreferences with a bare numeric 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and the code is inconsistent with normal Android style. Across the medium, big weekly, single small and double small widget configure activities, the preferences should be opened with the named private-mode constant instead. A few helpers also store a value in a local variable only to return it on the next line, and those should simply return the value. Stored data, keys and behaviour must stay exactly as they are.

In the medium widget configure activity, the four preference helpers each call getSharedPreferences with the file name "it.zalravex.realmeteo.widget.medium.RealMeteoWidgetMedium" and the literal 0. Those helpers are saveCoordinateForWidget, loadCoordinateForWidget, loadBackgroundPreferences and deleteCoordPref. The literal 0 is the value of Context.MODE_PRIVATE. So the behaviour is already private, per-app storage. The only problem is that the intent is hidden behind a magic number. I want the constant named so nobody has to look it up or wonder whether 0 was deliberate.

The fix is to pass Context.MODE_PRIVATE in each of those calls. I could instead pull the file name and mode into a shared helper that returns the SharedPreferences object. The repeated string literal does suggest that. But it would change the shape of several classes for a cosmetic cleanup, and I'd rather keep this change mechanical and easy to review. The file name strings stay untouched. So do the keys "appwidget_<id>" and "BackGroundappwidget_<id>" and the "lat:"/"lon:" prefixes, so existing widgets keep reading the same stored data.

While I'm in this file, extractLongitude and extractLatitude assign the ternary result to a local (longitude / latitude) and immediately return it. I'll return the expression directly. The logic stays the same: take the first two elements of the set's array and pick the one containing "lon" or "lat". Then strip four characters with substring(4, length). These methods still assume the set has at least two elements and index into toArray() twice. A null or short set will still throw as before. I'm not changing that here, since it is outside a style cleanup.

The same pattern exists in the sibling configure activities, and they should change together so the codebase reads consistently. The big weekly activity uses 0 in saveCoordPrefWeekly, loadCoordPrefWeekly, loadBackgroundPreferences and deleteCoordPrefWeekly. Its backgroundsT parameter is an unclear name, so I'll rename it to backgroundEnabled, including the javadoc @param. The single small activity keys its file by RealmeteoWidgetSingleSmall.class.getName() and gets the same mode replacement. The double small activity also has an isChecked local in loadBackgroundPreferences that can collapse into a direct return. I should search the project for any other getSharedPreferences(..., 0) in widget code, probably in the widget provider classes too, and decide whether to include them.

Edge cases are minimal because MODE_PRIVATE equals 0. Preference files created before the change open identically after it. The parameter rename is local to the method body and doesn't affect callers, since Java call sites are positional.

For tests, a round trip per widget type is enough. Save coordinates such as "45.46" and "9.19" with a background flag, load them back, and confirm the flag is read back unchanged. Also check that extractLatitude returns "45.46" and extractLongitude returns "9.19" regardless of set iteration order. Then check that after the delete helper, the load helper returns null and the background flag defaults to false. Those checks pin down that the cleanup changed nothing observable.